In the Listeners event handlers, several local variables and parameters have vague one- or two-letter names. `p` names an entity that may not be a player, `darc` names a falling block, and `list` names the death drops. A reader has to work out what each one holds, and `p` suggests a Player when it is really a LivingEntity or any Entity. The same kind of naming shows up in the other listener and command classes. I want each name to say what it holds, so the handlers read clearly and are easier to maintain. Behaviour must not change at all.

In this listener, `checkWorld` takes an `Entity p` and compares its world with `Variables.WORLD`. `onDamage` casts the damaged entity into a `LivingEntity p` and sets its maximum no-damage ticks to `Variables.DAMAGEDELAY` when the damager is an Arrow, and to 20 otherwise. The explosion code spawns a `FallingBlock darc` before setting the block to air. The death handler walks `e.getDrops()`, held as `list`, with an iterator and removes gray stained glass panes and compasses. None of this logic is wrong. The names are the problem: `p` reads as "player" here while the value is a generic entity or living entity, and `darc` is an unclear name for a falling block.

I'll rename only: `p` becomes `entity` in `checkWorld` and `living` in `onDamage`, `darc` becomes `fallingBlock`, and `list` becomes `drops`. I'm leaving the iterator `i`, since a short iterator name inside a tight removal loop is conventional and clear. I'm not restructuring the code, for example by simplifying `checkWorld` to return the comparison directly. That would mix a behavioural-looking edit into a pure rename and make review harder. The same tidy-up covers the other listener and the command class: the `p` in the block-damage handler, the loop variables over important items and structures, the money amount, and the parameters of `finish` and `checkPerms`.

Each name is local, so the only edge case is shadowing. None of the new names clash with fields or other locals in their scopes, but I should still confirm this in the whole file before building. Nothing outside these methods refers to parameter names, so no callers change. There is no new behaviour to pin down with tests. The test is that the project compiles and that the existing behaviour stays the same: arrow damage delay, falling-block spawning, and pane and compass removal from drops.